PackLoadTask loads notification shortcuts through the old helper class and extends TaskRunner with no type arguments. The project is moving these helpers to their new home and using the typed task base. This task should follow the same convention so it compiles cleanly and stays consistent.

PackLoadTask runs in the background. It initialises Prefs, reloads the stored shortcuts with CommonUtils.loadNotificationEntries, and gets the installed packages. It then removes stale entries and calls CommonUtils.saveNotificationEntries only when the modified flag is set. The class also extends TaskRunner as a raw type. The notification entry helpers are being moved to FileFactory, and listeners such as PackRemoveListener and NotificationPackClickListener are switching to it as well. Tasks elsewhere are standardising on TaskRunner<Void, Void, Void>. If PackLoadTask keeps calling CommonUtils, it would break or drift once CommonUtils no longer offers these methods.

The fix is small. I give TaskRunner its three Void type arguments and point the load and save calls at FileFactory. The save stays behind the modified flag, and the cleanup logic does not change. I still need to check that FileFactory is importable or in the same package here, and that the doInBackground and onPostExecute signatures fit the typed base. A test should confirm that loading then saving still round-trips the shortcut list, and that nothing is written when no entry is removed.